The factory that assembles the Chime presenter no longer agrees with the presenter's constructor. It reads the thread state storage dependency as a ProtoDataStoreFactory, but the presenter now expects a WindowTrackerFactory there. The dependency graph should build again and hand the presenter an object of the type it declares, instead of failing to compile or failing at the cast.

In RenderContextHelperImpl_Factory, the value from notificationChannelHelperProvider is cast to ProtoDataStoreFactory and stored in a local named factory. It is then probably passed on as the threadStateStorageProvider argument of ChimePresenterImpl. That parameter is now typed WindowTrackerFactory, so the old cast no longer lines up. Elsewhere, WindowTrackerFactory holds a ProtoDataStoreFactory in its handler slot, and the registration status updater reaches the storage through that slot. Changing the cast and the local's type to WindowTrackerFactory, and importing it, makes this factory match the constructor. Wrapping or converting inside the factory would hide the real dependency type, so I will not do that.

I still need to check two things. First, that whatever binding backs notificationChannelHelperProvider actually yields a WindowTrackerFactory. If it doesn't, the cast fails at runtime. Second, that the ProtoDataStoreFactory import is still used somewhere in this file. A test should build the presenter through this factory and confirm that it constructs without a ClassCastException and receives the provided instance.